String and JSON helper calls are scattered across several overlapping utility classes. The same operation goes by different names: `parseJsonObject`, `parseJson` and `JsonUtils.parseJson`. Emptiness checks also live on a click-guard class. Callers should use one consistent set of helpers so that lookups and future maintenance stay predictable.

In `LabSocketClient`, the server-address callback parses the response with `ClickGuard.parseJsonObject` and checks the `address` field with `ClickGuard.isEmpty`. Other callers reach for `ClickGuard.parseJson` or `JsonUtils.parseJson` and `JsonUtils.isEmpty` for the same jobs. The cause is that the helpers drifted apart, and it is unclear which of them is meant to be used. I am settling on two homes. JSON parsing goes through `ClickGuard.parseObject`, error extraction through `ClickGuard.getErrorMessage`, and `hasEmpty` through ClickGuard. Plain string emptiness goes through `StringUtils.isEmpty`, because a string check has nothing to do with click guarding.

The behaviour here must not change. A null or unparsable result should still give null and return early, and an empty address should still return before `serverUrlCache` is written. Those are the two cases a test should pin down. The call sites in GroupCombinationView, MediaUploader, TalkRoomManager, WaFansWelcomeAndLikeView and SearchApi move to the same names, with their imports adjusted. This file probably needs `StringUtils` imported, which I still need to check.